Each activity keeps its own oddly numbered context field (context9, context10, context11, context12 and so on), and helper tasks must know which number belongs to which activity. We want one consistently named context reference on every activity, so the code is easier to read and change.

SendOrderTask reaches into its Order activity through order.context11. It uses that reference to build the transaction-id AlertDialog and to show the orderSent toast. In the catch branch it also uses it for the orderSent_error toast. ShowWaitTask reads the same field. Elsewhere ItemClickTask and NoConnectivityTask use context10, TermsAgreeListener uses context9, Search uses context12, and Content has a private context5. They all hold the same thing: the activity itself, for dialogs, toasts, intents and other calls that need a context. I could pass order directly, since it is the context. Keeping one named context field fits better with how helpers already use it, and it keeps each change to a rename.

Order must expose the field as context, visible to these package-level tasks. CommonActivites drops its private context2 and relies on a context it inherits. Probably BaseActivity now sets that field, and I need to check it is assigned before any subclass uses it after super.onCreate. A build plus a send-order check should pin this down: the success dialog and toast appear, and the error toast still shows after order.finish().